Settings screens and other callers written in Java need to fetch an activity's component builder through the component locator. Today there is only one accessor, so each call site has to cast the result itself. These callers need convenient, correctly typed static entry points so they compile and work without repeated boilerplate.

Right now ComponentLocator's companion exposes getActivityComponent(activity), and callers go through it directly. The settings screens, which are probably in Java, call the builder under other names, and they expect either a typed result or a plain object. Rather than edit every call site, I'll add thin @JvmStatic entry points on the companion that all delegate to getActivityComponent. That way there is a single source of truth and no new lookup logic. The generic locate<T> does an unchecked cast, so I'll suppress the warning. I should note that a wrong T only fails where the value is used, not inside the locator. The other three return Any? and leave any cast to the caller.

Along with this, the callers in the other files need to be pointed at these names, and I still need to check which name each one expects. A test should confirm that each accessor returns the same object that getActivityComponent returns for a given activity. It should also confirm that they are reachable as static methods from Java.